When building the failure message for setting a user's authority, the code looks up the same session in the user-state map up to three times. This is wasteful and fragile if the entry changes between lookups. The failure message should come from a single, consistent lookup of the user's state.

Right now, the failure branch of the authority-setting path calls userStateSparseArray.get(session) once for the null check, again inside TextUtils.isEmpty for the comment, and a third time when building the "setUserAuthority(comment,userType) failed" text. The null check and the later dereference are separate lookups. If the map is updated from another thread between them, the third call could return null, and getComment() would then throw. It is also just repetitive. Reading the entry once into a local Mumble.UserState and using that for both the check and the message fixes both problems.

The behaviour should otherwise stay identical. The code still falls back to the plain "setUserAuthority failed" text when the user is unknown or the comment is empty. It still uses code 65538 and still reports through responseActionResult with SUCCESS. No other code needs touching. A test should cover three cases: a known user with a comment produces the detailed message, a known user with an empty comment produces the plain one, and a missing session produces the plain one without throwing.